The attribute renderers build their LinearLayout.LayoutParams with bare -1 and -2, so readers have to remember what those numbers mean, and some files even add comments to explain them. I want these layout sizes written with the named Android constants, so the code reads clearly and matches across handlers.

In ProgressAttributeHandler, the StepProgressBar gets a LinearLayout.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the bar fills the width and wraps its height. Top and bottom margins both come from navigation_item_padding. The code works. The problem is only readability: the magic numbers hide the intent, and the same pattern repeats across the other attribute renderers, PopoverView and the care profile fragment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than reading the constants through LinearLayout.LayoutParams. That is the same spelling the popover already uses for its height, so it keeps one style everywhere. This file needs an android.view.ViewGroup import. The values are the same as before, so layout behaviour does not change and no new test is needed. Existing rendering checks should still pass without any change.